The course-type entrance adapter refers to its view IDs through `R.Id` rather than the standard `R.id` class that Android generates. Other adapters have the same problem with `R.ViewIds`, so the module probably does not compile. Every lookup for `tv_type`, `tv_tag` and `iv_type` should go through `R.id`, and the visible behaviour should stay the same.

In `CourseTypeEntranceRcyAdapter`, the binding code sets the label text on `tv_type`, hides `tv_tag`, and then, by the item string, picks a drawable for `iv_type`. Only "报班课程" turns `tv_tag` back on. Every one of these references uses `R.Id`. Android's generated resource class puts view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve. The sibling adapters using `R.ViewIds` fail in the same way, and a newly written adapter in the common module already uses `R.id`, which confirms the convention. I'll rename every reference to `R.id` rather than add an alias or wrapper class, because that would just hide a naming mistake.

The logic stays exactly as it is. `setGone(R.id.tv_tag, false)` still runs first because holders are reused, and the `switch` cases and drawables stay the same. The other adapters using `R.ViewIds` need the same rename, and I should search the project for any remaining `R.Id` or `R.ViewIds` uses. The build passing is the main check. A view test can then confirm that only the "报班课程" item shows `tv_tag`, and that a reused holder for any other item keeps it hidden.